The camera jobs test suite covers single-page scanning but never exercises a multi-page document from start to finish. Nothing checks that a user can take one page, return to the camera from the result screen's last banner page, take a second page, print both pages as one PDF in the order taken, and then save the scan as a file record that shows up in the record list. A test covering this whole journey is wanted, so that later changes to page ordering, the return to the camera, printing or record saving cannot break it unnoticed.

The existing tests in CameraJobsTest open the camera through openCamera, feed a synthetic bitmap through takePicture, and step from one activity to the next with start and next. They check colours with a hue helper that returns 'r' or 'b'. The print path is checked through Devices.PrinterShadow.jobs and Devices.PdfShadow.written. The last existing test looks at the pixels of a single rendered page. None of them turn on multi-page mode or loop back to the camera from FileScanResultActivity, so the banner's "add page" item, the page counter and the page order in the PDF are all untested.

I'll add one job that starts from the officialDocuments entry and picks the mode at adapter position 1 in the recycler `m`. I'll assert that `p` is shown before clicking it, because that is the multi-page toggle. Then I loop twice with solid red and then solid blue bitmaps, so that colour alone tells me which page is which. Each time round, the picture goes through AdjustBorderActivity. I click tvSave once, wait until rotateImageView appears, and click tvSave again to reach the result. I'll assert that the adjust activity finishes and that tvTotalPage reads "/1" and then "/2". That counter is the simplest check that the pages add up and are not replaced.

Getting back to the camera is the fiddly part. The Banner wraps a ViewPager2, so I go to its last real item with setCurrentItem(getRealCount() - 1, false) and idle the main looper so the page binds. I take the inner RecyclerView as the ViewPager2's first child and click the view holder at getCurrentItem(). I use getCurrentItem() rather than the real index because a looping banner probably shifts its adapter positions. I'd rather not hard-code an offset that depends on the banner library, so this needs a look if the item turns out to be null. Clicking it should finish the result activity. Before the second capture I idle the looper for a second, so the camera is ready again.

After the loop I click flPrint and wait for exactly one printer job. Then I assert that the written PDF has two bitmaps, with red at the centre of the first and blue at the centre of the second. This pins down both the page count and the order the pages were taken in. Last, flRecord should open FileRecordActivity, and I wait until rvRecord has exactly one child, which shows the two-page scan became a single record. No production code should need to change; this only adds the test and its RecyclerView and Banner imports.